When a charger that was read over Bluetooth before is now out of range and the user presses "Start update", the app should stop cleanly and show the Bluetooth couldn't-connect message. It should not touch the connection first and log misleading update details.

Today sendCommand, for a firmware file plus its FirmwareInfo, first logs the negotiated MTU from bleGattCallback.mtuSize and the file size. Only after that does it ask findScanBlocker() whether anything prevents the update, returning an ExceptionState if so. With the charger out of range there is no live connection. Reading the callback's MTU at that point is probably meaningless, and it may fail outright if the callback is not set up yet. Either way, the log claims an update is under way when it is about to be refused.

The smallest fix is to run the blocker check first and log the MTU and file size only once the update will really proceed. Changing the messages or guarding mtuSize separately would leave the ordering problem in place. The blocker path still returns an ExceptionState. A test should keep a charger id and version from an earlier read, start the update with no charger nearby, and expect the "Bluetooth couldnt connect drawer title" text to appear.